The livedata helpers still depend on the old android.arch.lifecycle library, which keeps the module from moving to AndroidX alongside the rest of the codebase. The combining transformations need to build against androidx.lifecycle and behave exactly as they do now.

Right now this internal Transformations object imports LiveData, MediatorLiveData and Observer from android.arch.lifecycle. The list-combining helper feeds its sources into a MediatorLiveData that holds a list, then calls android.arch.lifecycle.Transformations.map with an unchecked cast to List<I?> to produce the combined result. Once the project moves to AndroidX those classes are no longer available, so this file has to switch packages with everything else.

Moving the imports to androidx.lifecycle is the easy part. The fully qualified call to the platform Transformations.map is the awkward one, because this object is also called Transformations. Instead I'll use the AndroidX extension map, imported as mapLiveData so it doesn't collide with the package's own map extension. The sibling extension file does the same for map and switchMap. The cast and combine behaviour stay as they are.

Observer nullability also changes in the new library. Other classes now take Observer<in T> and a non-null onChanged parameter, so any observer defined in this object probably needs a look. A test should check that combining still emits whenever any source changes and that null elements pass through.